The helper methods in CommonValidators use generic local names that say nothing about what the values hold: arrayOfInt for three different arrays, localMatcher for the YouTube URL matcher, and bare j and k for the two running sums in the eleven-digit check-digit routine. Reading the check-digit math means keeping a mental map of which letter is which, and the explanatory comment has to spell it out. Please rename these locals so each name states its role, with the comment updated to match. Behaviour must stay exactly the same.

The class has a YouTube-URL extractor and an eleven-digit validator. The validator checks the length, turns the string into an int array with toDigitArray, and then compares positions 9 and 10 against the two digits that computeCheckDigits produces. Inside computeCheckDigits, j accumulates digits at even indices and k at odd indices over the first nine positions. The first check digit is ((j*7 - k) % 10 + 10) % 10, and the second is (j + k + first) % 10. The comment above that arithmetic explains the sign handling of Java's % using "j=1, k=9". That comment only makes sense once you have worked out what j and k are.

Nothing is broken. The need is purely readability. The name arrayOfInt appears in the validator, in toDigitArray and in computeCheckDigits, and it means something different each time: the input digits, the built digit array, and the result pair. I'll call the first two digits, since they are the same concept passed through. I'll call the result checkDigits, which also matches the name the caller already uses for it. j and k become evenSum and oddSum, because that is exactly what the loop branches on with i % 2 == 0. In the extractor, localMatcher becomes just matcher. It is the only matcher in scope, so no qualifier is needed.

I am keeping i as the loop counter, and I'm also leaving its reuse to hold the first check digit. Splitting it into a separate variable would be a reasonable tidy-up. But the job here is renaming, and keeping the structure identical makes it easy to confirm that nothing moved. I'm also not touching the regex, the try/catch around find/group, or the hasElevenDigits path.

The comment has to be rewritten with the new names. The numbers in it stay as they are: the example sums 1 and 9 giving -2 and then 8, and 123456789 giving sums of 25 and 20, first digit 5, second (25+20+5)%10=0. Its lines need rewrapping because the names are longer. All the renames are method-local, so no caller or other file is affected. A rename bug could only show up as a missed reference, and the compiler would catch that.

A test should fix the arithmetic in place so that any future restructuring is safe. computeCheckDigits is private, so the test goes through the public validator, whose name I'd confirm first. A string whose first nine digits are 123456789 followed by 5 and 0 should pass. Changing either of the last two digits should fail, and so should a leading zero. A case where evenSum*7 - oddSum is negative checks the wraparound. For the extractor, a watch?v= URL and a youtu.be/ URL should each return the ID without trailing query parameters.